The option-grid adapter for effect-chart filters still reads the old field names on its data object (the layout type and the list of option labels). The data class now exposes its layout selector as `type` and its option strings as `items`. The adapter should use those names so it builds and shows options again.

Today `EffectChartSelectorAdapter` reads `adapterData.viewType` in `getItemViewType` and `adapterData.labels` in `getCount` and `getLabel`. The class comment also names `viewType` as the selector between text labels (0) and color swatches (1). The data object's fields are probably being renamed to `type` and `items` in the same sweep that moves `AcceptanceReportAdapter` from `viewType` to `type`. If so, this adapter no longer compiles against it. The fix is a straight rename of those reads plus the comment.

I'm not reshaping the data around the new `BaseItem.viewType`. Here the type describes the whole grid, not each row, so the type stays a single field. The null guards must stay as they are: with no data, the view type is 0 and the count is 0, so `getView` is never reached with null `adapterData`. I still need to check where the data object is built and filled, since that code has to use the new names. A test should pin down that `getCount` and `getLabel` follow `items`, that the view type follows `type`, and that a null data object gives 0 for both.